The Play Games test only checks that signing in through the menu makes the leaderboards button appear on the home screen. Nothing checks that tapping the button opens the leaderboards, so a broken click handler would go unnoticed. The test should cover that tap too.

Today signingInThroughTheMenuShowsTheLeaderboardsButton gets a signed-in MainActivity and asserts that the home screen shows the leaderboards and playGames views. That proves the button is visible but says nothing about what tapping it does. I want the same test to go one step further: click R.id.leaderboards, idle the main looper so any posted work runs, then read the next started activity from the activity's shadow and assert its action is LeaderboardsClient.ACTION_SHOW_LEADERBOARDS. I rename the test to say that it also opens the leaderboards.

Checking the intent action is cheaper than standing up a real leaderboard screen, and it pins the intent to the Play Games API constant rather than to a hand-written string. The check relies on the signed-in fake probably handing back an intent with that action, which is worth confirming. I need the LeaderboardsClient import. Idling before asking for the started activity matters if the intent comes back through an async task.